The find-person list fragment has several small lifecycle and state bugs. The listener that refreshes the region picker once province and city data finish parsing is never released, so it keeps running after the view is gone. It may also touch the popup from a background thread. When loading a page fails, the page counter stays advanced, so the next load-more skips a page. When the user switches city, the old district filter is kept, so results are filtered by a district that belongs to another city. All of this should behave correctly.

The fragment subscribes to RxBus for GeneralTypeEventMessage. On code 513 it calls cityPopup.setData with mOptions1Items, mOptions2Items and mOptions3Items. The subscription result is thrown away, so nothing ever disposes it. Each new view of this fragment adds another live subscriber that holds a reference to the fragment. The code 513 event probably comes from wherever the JSON area data is parsed, likely off the main thread, and the handler goes straight to the popup. I'll store the Disposable in a field and dispose it in onDestroyView before calling super. That fits better than onDestroy, because the subscription is made during view setup and would otherwise be made again for each new view. I'll also wrap the popup update in ThreadUtils.runOnUiThread. The cityPopup null check has to go inside the posted runnable, so it is checked when the runnable actually runs and not at post time.

For paging, the request callbacks onError and onFail only finish the refresh or load. The page was probably incremented before the request, so a failed load-more leaves it one step ahead. I'll decrement on failure, but only when page > 1. That guard keeps a failed first page or pull-to-refresh from pushing the counter below 1. I'm assuming here that paging starts at 1 and that the success path advances the counter, and I still need to confirm both.

In the EventBus handler, code 530 sets city and triggers autoRefresh. It leaves area as it was, so a district from the previous city keeps filtering the query. Resetting area to an empty string when the city changes fixes that. Other codes stay untouched.

Tests should check three things. A failed load-more leaves page where it was before the attempt, and a failed first page does not go below 1. After a 530 event, the request carries an empty area. After the view is destroyed, posting a 513 event does not reach the fragment or the popup. I'd also like to confirm that a 513 posted from a background thread updates an open popup without a threading crash.